Showing a tips popup currently means going through an extra `launcher` hop on BaseTipsPopup at every call site: OTA failure, the back-press warning, the "no upgradable version" notice, and similar prompts in other screens. The popup API should be callable directly on BaseTipsPopup, so every screen uses one consistent, shorter entry point. Titles, confirm texts and dismiss callbacks should behave the same as they do now.

In this OTA activity every popup goes through `BaseTipsPopup.launcher.show(...)`. That covers the failure observer, which cancels the simulated progress and finishes on confirm, and the failure path inside the callback. There, cancelProgressSimulation runs via runOnUiThread but the popup call itself is not wrapped. It also covers onBackPressed, which only warns that the upgrade can't be cancelled, and the empty-otaUrl branch, which finishes after "暂无可升级版本". The popup's entry points are being exposed on BaseTipsPopup itself, probably as companion-level functions, so the `launcher` indirection goes away. I'm switching each call to `BaseTipsPopup.show` with identical arguments and lambdas. I'm not keeping a `launcher` alias, because that would leave two spellings in use.

The same rename touches other screens, including showWithSubtitleSpan in account management, PermissionManager, and the voice and bind screens. The bind screens and account cancellation also move from getUserPhone/getMobilePhone to SessionManager.getPhoneNumber. Any remaining `.launcher` reference in unshown files still needs a search so the build doesn't break. I'm deliberately leaving the threading of the callback-path popup as it is. Checks should confirm that failure still stops progress and finishes on confirm, and that back press only shows the warning.